The restart lambda for option cards, stage cards and the slot-machine prize carries two extra restart paths that nothing in the program ever builds: one for a rope workout item and one for material3's shaped selectable surface. They keep constructors, switch branches and imports such as SelectWorkoutItem, CornerShape, C4_2 and L4_2 tied to a class that real screens do depend on. I want the live lambda to cover only the cases that are actually built. The unused restarts should stay in the project, kept apart from it, so they are still available but no longer part of the live class's behaviour or dependencies.

ContentWrapperLambda picks a composable by caseIndex. Each constructor fixes that index and packs its arguments into generic fields: data, flag, modifier, onClick, extra and changedFlags. invoke2 then switches on the index and casts the fields back. Case 0 re-runs UiHelpers.optionCard. Case 1 casts data to SelectWorkoutItem and calls androidx.camera.core.c_2.H. Case 2 treats modifier as C4_2 colors and extra as a ComposableFunction and calls L4_2.e. Case 3 follows, and a comment says index 4 is the only one handled by the default branch. The only way to reach cases 1 and 2 is through their own constructors. No caller uses either of them, so that code is dead. It still forces the class to import five types used nowhere else in it.

I don't want to simply delete the two cases, because the code is still worth reading and keeping. I also don't want to leave them in place behind a comment. The cleanest option is to move them, each constructor with its branch, into a separate unbuilt copy of the lambda in the same package. ScreenWrapperLambda gets the same treatment in this round, with its unbuilt lambdas moved to their own class, so the two wrappers stay consistent. I'll also put a sentence in the class comment saying which cases went where, so a reader who finds a gap in the index numbering knows the reason.

What matters is that the remaining cases behave exactly as before. Case 0, case 3 and the default branch for index 4 keep the same casts, the same calls, and the same updateChangedFlags(changedFlags | 1) handling. I'm not renumbering any index. The constructors that set 0, 3 and 4 keep their values, so the default-branch comment stays correct. Once the case 1 and case 2 constructors are gone, nothing can produce those index values, so there's no need for a throwing or fallback branch. The SelectWorkoutItem constructor takes (Modifier, SelectWorkoutItem, boolean, String, Function0, int). That signature differs from the others, so any caller I've missed will fail to compile and won't silently bind to a different case. That is the check I want.

The import list has to shrink accordingly. C4_2, L4_2, ComposableFunction, CornerShape and SelectWorkoutItem were used only by the removed cases, so they go. RalraTecType, UiHelpers, the slot-machine and text-source types are still needed by the remaining cases. The fully qualified reference to androidx.camera.core.c_2 disappears along with case 1. Before I finish, I still need to search the project for any construction through those two signatures, and confirm that the new holder class and the matching split of ScreenWrapperLambda compile.

A test should build ContentWrapperLambda through each surviving constructor and check a few things: caseIndex comes out as 0, 3 or 4, invoke2 returns Unit.INSTANCE, and the target composable receives the stored arguments with bit 0 of the flags set. The main guarantee beyond that is a clean compile of the whole project, which shows that no caller relied on the removed constructors.